Every SiGES profile generator casts getProfileAccount() to AbstractSiGESProfile before it hands the account to its data set. That cast is noise, and for an account of another type it fails at runtime. Generators should pass the account straight through, so that a type mismatch shows up at compile time.

In ProfileGeneratorAlunoInscricoesRegencia, initializeNewDataSet builds an AlunosInscricoesRegenciaDataSet from (AbstractSiGESProfile) getProfileAccount(). The same downcast sits in the Historico, FormacaoAvancada, Mobilidade, DocenteCargo and other generators, and some of them carry a comment warning that it throws ClassCastException. The cause is that the data set constructors are declared against the concrete AbstractSiGESProfile, while getProfileAccount() probably returns something more general. I could keep the casts and guard them with instanceof checks, but that spreads the workaround across every generator. Instead I'll widen the data set constructors, or tighten the generic type that getProfileAccount() returns. Then the casts, the AbstractSiGESProfile imports and the warning comments can all go. Flag arguments such as the true passed to AlunosInscricoesDSDDisciplinasDataSet are left as they are.

The data set classes and the AbstractSiGESProfileGenerator signature change in the same step, so those need a careful look. Anything that a data set reads from AbstractSiGESProfile itself has to be reachable through the type it now accepts. A test should build each generator's data set from a real profile account and confirm it constructs without any cast.